In the booking form, the start and end times someone picks are thrown away whenever the row is redrawn. Both fields snap back to now and now plus two hours. Picked times should survive redraws, while a freshly opened group still starts at those defaults.

Right now the child view builder in BookingFragment always assigns from to the current time, with seconds zeroed. It then advances current by two hours and always assigns to from it. Any rebuild of the child view, such as after a list refresh or scroll, overwrites whatever the user picked in the time dialogs. My plan is to make those assignments conditional and fill from and to only when they are null. The reset to defaults then moves to the moment the group is expanded: onGroupExpanded clears both fields, so each new expansion starts fresh.

I still need to add that clearing in onGroupExpanded and check that nothing else relies on from or to being non-null before the first getChildView. current must still be advanced before to is defaulted, and the displayed text must come from to, not from current. A test should pick times, force a rebuild and see that they stay. It should then collapse and re-expand the group and see that the values return to now and now + 2h.